In the template lookup in McTemplateSVImpl, the flag recording whether a template type was supplied is named `isTempType`, even though it is true when the type is null. This makes the filter condition read as the opposite of what it does. It should be named so that it reads correctly, with filtering behaviour unchanged.

The method checks `sSrcSystem` and `sTempType` with `StringUtil.isNull`. It then walks every cached `McTemplateCacheImpl` entry and skips an entry whenever a given argument does not match. The source-system flag is called `isSrcNull`, which is accurate. The type flag is called `isTempType`, yet it holds the same "is null" result. So `!isTempType && !isEqualTempType` reads like "not a temp type" when it really means "a type was given and it differs". The logic is already correct; only the name misleads. I'll rename it to `isTempTypeNull` to match `isSrcNull`, and leave the condition's structure alone so behaviour cannot shift.

This is part of a wider cleanup that replaces unclear local names with descriptive ones, and each rename is local to its method. Nothing outside this scope refers to the variable. A test should confirm the filtering is unchanged. With only a type given, only templates of that type are kept. With both type and system given, both must match. With neither given, every template passes.